FragmentArgumentsProvider reads a fragment's argument bundle through a field named E, which is unclear and breaks the moment the fragment class lays out its fields differently. Every branch should read the arguments through the fragment's public accessor, keeping the same null-argument error.

Right now requireArguments switches on index, and all four branches (0, 1, 2 and default) read this.fragment.E straight from the field. If it is null, each throws IllegalStateException saying the fragment has null arguments, and otherwise returns the bundle. What E refers to is unclear. Relying on a bare field ties this provider to one internal layout of the fragment class. getArguments() is the stable way to get the same bundle, and the other fragments in this set already go through the arguments property.

I'll swap the field read for getArguments() in every branch. The null check and the message stay exactly as they are, so callers see the same behaviour. I won't merge the four identical branches, because that would change more than I need. A test should confirm that a fragment given a bundle returns that same bundle for each index. It should also confirm that a fragment with no arguments still throws with the "has null arguments" message.